The guild pages still read guild level data and quest types through the old CacheManager cache fields, guildPropCache and guildQuestTypeCache. That data now lives behind configuration tables, so GuildContributionPage no longer lines up with the other guild screens. The page should get its level-based max experience and next-level check, and its list of quest types, from the same source the rest of the guild UI uses.

GuildContributionPage looks up GuildPropData with CacheManager.guildPropCache.getByLevel twice. The first call, for guildLv, sets the experience bar's maximum, and a missing entry gives 0. The second call, for guildLv + 1, decides whether the guild is at top level. The page also builds its quest list from CacheManager.guildQuestTypeCache.getAll(), keeping only the types the guild has. GuildQuestPage, GuildInfo and the member list screens are moving to CacheManager.guildPropConfig.getByLevel, so this page has to move too, or it will read data that is no longer populated there.

The change is a direct rename at each call site: guildPropConfig for level data and guildQuestTypeConfig for quest types, with the same method names, getByLevel and getAll. I'm keeping the casts, the null checks and the GameException handling around the next-level lookup. A missing current level should still give a maximum of 0 and the fixed text. A missing next level should still count as top level. Quest-type order should follow whatever getAll returns. Tests should cover three things: a level with a next entry shows progress, the last level shows the fixed text, and the quest list is filtered by the guild's hasQuestType. I probably need to confirm that guildQuestTypeConfig exists on CacheManager with the same getAll signature.